When an image change detects more faces than the previous beauty settings covered, only the old number of faces gets landmark points and settings. The extra faces end up with no points and no beauty entries, even though faceCount says they exist. Every detected face should get its points, and new faces should start from default beauty settings.

Right now, in ImageChangeCoroutine, copyCount is the smaller of ptFaceArr.count and beautyModel.faceCount. faceCount is set to ptFaceArr.count, but the loop that refills facePoint and the arg lists only runs up to copyCount. When the new image has more faces than the old model, faceCount is larger than what the lists actually hold. Anything that indexes the lists by face probably reads past the end or quietly skips the new faces. The existing comment even admits that at most copyCount entries are refilled.

I'll loop over the full ptFaceArr.count. The per-list bounds checks on frames and on each arg list already guard the reads, so carried-over faces copy their settings and later faces just skip those copies. For beautyArgs I'll add a default TuneSinglePersonBeautyArg when no earlier entry exists, so every face has one. I still need to check whether presetBeautyArgs and makeupArgs should also get defaults, and whether consumers expect those lists to match faceCount. The copyCount > 0 guard stays as it is. A test should go from one face to two and check that facePoint and beautyArgs both hold two entries, with the second beautyArgs entry at the defaults.